The gallery grid, the gallery activity and the download screen all compare media types against bare numbers, and there are two unrelated numbering schemes mixed together. A camera item's type uses 1 for image, 2 for video and 4 for raw. The keys for fetching the shared media lists use 0 for image, 1 for video, 2 for all files and 4 for raw. So "1" means image in one place and video in the next, and only comments keep them apart. Replace these literals with descriptive names so it is clear which scheme is meant. App behaviour must not change.

Today the grid fragment routes each camera item on its integer type. In the click handler, types 4 and 1 open DetailedImageActivity2 with a DCIM URL for mSlot. A "mediaType" extra of "image" is set only for type 1, and anything else that reaches that branch gets "raw". Type 2 goes to the download-or-view prompt. The adapter's list-building loops put type 1 into mImageList, type 2 into mVideoList and type 4 into mRawList, and start a thumbnail load for each. Items of any other type are skipped. The cell binding looks up cached video info for type 2 and shows the raw indicator for type 4. Separately, the adapter gets its lists through MediaList.getMediaList with 1 for video, 0 for image and 4 for raw, and GalleryActivity also uses 2 for the all-files list.

The bug risk is clear once both schemes are side by side. Video is 2 as an item type and 1 as a list key. Image is 1 as an item type and 0 as a list key. Only raw happens to be 4 in both. The existing comments ("Types 1 (image) and 4 (raw)…", "type 2 is video, type 1 is image") are the only protection. Someone copying a literal from one call site to another could easily put videos in the image list, and nothing would complain.

I'll give each scheme its own named ints on the class that owns it. CameraMediaItem gets MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_RAW. MediaList gets TYPE_IMAGE, TYPE_VIDEO, TYPE_RAW and TYPE_FILES. Keeping the constants on the owning classes means the name alone tells a reader which numbering applies. I considered an enum, but getType() and getMediaList() already deal in ints, and wherever the type value comes from would also need converting. That is a bigger, riskier change than this cleanup needs. Plain int constants let every comparison stay structurally the same.

The constants must equal the old literals exactly: item types 1, 2 and 4, and list keys 0, 1, 2 and 4. Otherwise items will quietly land in the wrong list or stop opening the viewer. The fall-through cases must also keep working. Unknown types are still ignored by the adapter loops. In the click handler, the else branch that sets "raw" is still reached only by raw items, because the outer condition checks for raw or image. Ordering matters here too: the click handler calls mOnItemClickDelegate first and then dispatches on type, and none of that moves. I'll also soften the comment above the viewer branch so it no longer repeats the numbers.

The same literals appear elsewhere. GalleryActivity builds its four lists with 2, 1, 0 and 4, and its onItemClick checks 2 and 1. DownloadActivity checks getType() == 2 before adding video info. All of these need the same replacement so the two schemes are named consistently. There are probably more getType() or getMediaList() calls in the project, such as in the detail viewer, HttpSource or MediaList itself. Those still need a search before I call this done.

A test should pin down the constant values against the old numbers, so a later "tidy-up" that renumbers them fails loudly. It should also check that a mixed list of image, video, raw and unknown-type items ends up in mImageList, mVideoList and mRawList as before, with unknown types dropped. It should check that clicking an image sends mediaType "image", clicking a raw item sends "raw", and clicking a video goes to the download prompt rather than the detail viewer.